After setup finishes, the "setup complete" snackbar should appear and stay visible even though the app moves straight on to the home screen. Users should reliably see this confirmation after finishing setup.

Right now, when `setupComplete` turns true, the `LaunchedEffect` on the setup screen starts a child coroutine to call `snackbar.showSnackbar`. It then navigates home with `popUpTo(0)`, which clears the back stack. Because that child coroutine belongs to the effect's scope, it is probably cancelled once navigation takes the setup screen out of composition. That would cancel `showSnackbar` part-way, so the message is cut short or never shows. I still want navigation to happen at once and not wait for the snackbar to be dismissed.

My plan is to launch the snackbar in the hosting activity's `lifecycleScope`. That scope outlives this screen, and the snackbar host probably lives above the nav graph too. I'm assuming `context` is the activity, so I'll cast it to `LifecycleOwner`. That cast fails if the context is ever a wrapper, so that assumption is worth checking. A test should confirm that the snackbar text is still shown after navigation to home has finished.